The composite-key-hash check in the chat drawer's layout node setup compares the remembered value against the key hash through a different equality helper than the other composable files use. It should use the one shared Kotlin equality helper so the Compose node setup code is consistent across the project.

In ChatDrawerKt, once the node is created or reused, the composer decides whether to write the composite key hash. It writes it when `c.inserting` is true or when `c.rememberedValue()` differs from `keyHash`. Today that comparison goes through `ObjectsUtil.areEqual`. Other composable files each call their own variant of that helper: `areEqual` in TextSizeKt, `equal` in DownloadDialogs, `equals` in PlansSheetUi. The plan is to move all of them to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already on the classpath because the Kotlin function types are imported here.

Here that means adding the `Intrinsics` import and swapping the one call. The guard, `setCompositeKeyHash` and the modifier step that follows all stay as they are. The comparison has to remain null-tolerant, since the remembered value may be null or some unrelated object. A test should check that a recomposition with an unchanged hash does not call the setter again, and that an insert or a changed hash does. Once every file is moved over, I should check whether `ObjectsUtil` is still referenced anywhere.